The broadcast receiver inside LFPlayerEngineAdapter that reacts to connectivity changes and headset plug events uses the parameter names paramContext and paramIntent in onReceive. They read awkwardly, differ from the usual Android naming, and make the network and headset handling harder to follow. Please rename them to the conventional context and intent so the method reads like standard Android code. The receiver's behaviour must not change at all: network state tracking, headset state, and audio routing during playback should work exactly as they do now.

EventBroadcast.onReceive takes paramContext and paramIntent. It checks whether the action is CONNECTIVITY_ACTION, reads the network state through CommonUtils.getNetworkState with the context, and may forward a network type to mCurrentPlayer. Otherwise, for ACTION_HEADSET_PLUG with a "state" extra, it sets mIsHeadsetOn to false for 0 and true for 1, and keeps the old flag for any other value. When mCurrentPlayer is playing, it also fetches the AudioManager from the context and sets the mode based on mInteractive. Nothing is broken. The names are just noise, and every reference has to be read past the prefix.

This is a rename only, kept local to the method. I'll change the two parameters and every place they are used: the getAction calls in both branches, hasExtra, both getIntExtra calls with default 2, the getNetworkState argument, and the getSystemService call. Fields like mCurrentPlayer, mNetworkType and mIsHeadsetOn keep their names, and the comments stay as they are. I'm not restructuring anything, for example reading getIntExtra once into a local. That would be a real edit and belongs in its own change. I'll also make sure no new name shadows a field called context or intent in the enclosing class. It probably doesn't, but I should check before relying on it.

Because onReceive is an override, renaming its parameters changes neither the signature nor any caller. No other file needs to change. There is no new behaviour for a test to pin down; compiling is the check. Any existing coverage of headset state and connectivity handling should pass unchanged.